The speed test screen, like several other screens, refers to its layout and button images by raw numeric resource IDs instead of named resources. Those numbers are fixed by one particular build and can silently point at the wrong resource, or at nothing, once resources are added or reordered. Every resource in this fragment should be referenced by name so it stays correct across builds and is readable.

SpeedTestFragment returns 2131427442 from getLayoutId and swaps the tv_start ImageView between 2131492883 and 2131492882 for the idle and running states. It does this in resetState and in both branches of the start/stop toggle. These are literal integers that only match the generated R table by chance. Any change to the resource set can renumber them, and nothing would then fail at compile time. I'll use R.layout.fragment_speed_test, R.mipmap.speed_btn_start and R.mipmap.speed_btn_running instead. That keeps behavior identical while letting the compiler check the names. I'm not wrapping them in local constants, because the R fields already are the named constants.

The same pattern shows up in RubbishCleanActivity, SettingsActivity, MenuFragment, DeviceManager and ResultActivity, so those get the same treatment. Any file that lacks an R import needs one. The Robolectric tests in SpeedTestTest also hard-code the IDs in their createdFromResId assertions, so they should compare against the R fields. That way they pin down exactly which drawable is shown after clicking start, after clicking it a second time, and on the path where there is no active network.